In LoginActivity, several local names are misspelled or say nothing about what they hold: the JPush registration ID variable, the success-callback parameter in uploadDeviceInfo, and the generic boolean in checkPhone. This makes the login code harder to read and search. Rename them to correctly spelled, descriptive names. Behavior must stay exactly the same.

Right now uploadDeviceInfo reads the stored JPush registration ID into `jPushResigterId`, returns early if it is empty, and passes it to CookApi.uploadDeviceInfo along with the device UDID. The onSuccess callback names its parameter `baseRestult`. In checkPhone, a local `bool` starts as false and is returned when the phone field is empty or fails ValidateUtils.isMobile, and true is returned otherwise. None of this is wrong at runtime. The names are just misspelled or meaningless, and grepping for "Registration" misses the local variable.

I'll rename them to `jPushRegistrationId`, `baseResult` and `isPhoneValid`. All three are locals or parameters, so no other file is affected, and onSuccess still overrides correctly because only the parameter name changes. I considered dropping the flag and writing `return false` directly, which would be cleaner. I'm keeping the variable so this stays a pure rename. No test is needed beyond confirming the build passes and that checkPhone still shows the same toasts and returns false for empty or invalid numbers and true for valid ones.